The generated view-binding classes, such as KLineIndexPortActivity_ViewBinding, import helpers from a placeholder `unnamed` package: `unnamed.UiThread`, `unnamed.ViewFinder`, and in sibling classes `unnamed.ClickListener` and `unnamed.CallSuper`. These imports do not point at the libraries the bindings actually rely on. They should use the real Butter Knife internals and the Android support annotations, so the binding classes resolve and compile like ordinary Butter Knife output.

Right now KLineIndexPortActivity_ViewBinding looks up its four fields (futuresToolbar, tabBar, pageIndicator, viewPager) with ViewFinder.findRequiredViewAsType and imports UiThread from `unnamed`. The call shape (source, id, description string, class) is exactly Butter Knife's Utils.findRequiredViewAsType, and the class already implements Unbinder. So the fix is a rename, not a rewrite: point the import at butterknife.internal.Utils, switch UiThread to android.support.annotation.UiThread, and change the call sites. The ids, the description strings and the target types all stay the same. `unnamed.MethodMarker` has no clear counterpart that I can confirm, so I'm leaving that import alone and will check later whether it resolves.

I could write a small local ViewFinder shim that forwards to Butter Knife. That would add one more layer that has to track the library's behaviour, so a direct reference is cleaner. The same substitution has to happen in the other binding classes: AnalyzeActivity, MainTradeFragment and KLineChartSettingActivity. There, ClickListener becomes DebouncingOnClickListener (its doClick override matches), CallSuper moves to the support annotations, and castView and findRequiredView go through Utils too. Afterwards I need to confirm that no remaining file imports ViewFinder, ClickListener or CallSuper from `unnamed`. For tests, a build that compiles is the main signal. A binding test can also check that a missing required id still throws with the "field 'x'" description, and that a click still reaches the target method.